Coroutine launches in our view models get their scope from an opaque helper, `androidx.lifecycle.Q_2.i(...)`. Nobody reading a launch site can tell which scope a job runs in or when it gets cancelled. Every launch should state plainly that it runs in the view model's own scope.

In `AccountSetupViewModel`, both login paths first set the busy `AuthUiState` (mask 6). They then call `x6.C_2.y` with `Q_2.i(this)` as the scope to start `LoginOrRestoreRequest` or `LoginRequest`. The name `Q_2.i` says nothing about what it returns. The comments elsewhere ("runs in the view model's scope") show it is meant to be the view model scope, so I'll call `ViewModelKt.getViewModelScope(...)` directly. I won't wrap it in a local helper, because the standard name already explains itself.

The same pattern repeats across the codebase: `PairingViewModel`, `HubViewModel` (which also needs its import changed), the playback controllers, and several action callbacks. I'll replace each use the same way. I'll leave `viewModel.scope` in `StateLifecycleObserver` untouched, because it is a different scope on purpose. The launch arguments (null, null, the job, 3) stay exactly the same.

A test should check that these jobs are cancelled when the view model is cleared. Afterwards, a search should find no remaining references to `Q_2.i`.